The physical address screen no longer builds against the current form, address and request classes. Their members have been renamed. The text field's entered value, the address field's identifier, the layout field's tag and children, the option identifier, the address's extra-data holder, the validation query builder and the sub-region copy helper all have new names. The screen still refers to the old ones. The screen needs to work again with those classes without changing what it does: which keys and values it writes into the address, what it sends for validation, and what it copies from a suggested address.

Today the activity walks the form's layout fields and fills `rdmAddress`. For a checkbox group it reads the attached text field's `inputValue`. For other fields it looks up the matching `AddressFields` entry and takes its `key`. It lowercases that key and passes it through `AddressUtils.getFieldMapping()`. If no address field matches, it falls back to `layoutField.inputTag`. It then stores the first entry of `childrenFields`. For region fields it finds the selected option and writes `String.valueOf(selectedOption.id)` as `subRegionId`. Before validation it makes sure `searchAddress.additionalData` exists. It copies each non-empty requirement value into it. It builds the request body with `AddressRequests.buildAddressQuery`. When the user picks a suggestion, it copies the address parts and calls `subRegion.copyFrom(selectedAddress)`.

All of those members have been renamed in the classes this screen uses, so the references here are stale. The same kind of renaming is going on around the project. Volley errors are now read through `networkResponse.data` and `statusCode`, and `ApiResponse` callbacks are no longer parameterised. So the fix here is to follow the new names, not to redesign anything. The new names are `value`, `id`, `placeholder`, `children`, the option's `value`, `additionalAddressData`, `buildPhysicalAddressQuery` and `updateSubRegion`.

I could keep thin adapters on the model classes that expose the old names. That would spread two names for one thing across the codebase. The other files are moving to the new names outright, so I am changing the call sites instead. The control flow stays as it is. The checkbox still stores its boolean under its own key and the text separately. The mapping lookup still lowercases with the default locale. The fallback key is still used only when no address field matches. The `putSafely` default stays an empty string. The `JSONException` when filling extra data is still only logged. A failed copy from the suggestion is still only logged before `saveAddress` runs.

Two renames need a closer look because their names suggest a different meaning. The layout field's fallback key moves to `placeholder`. I need to confirm it carries the same tag the old field did and not display hint text, or unmatched fields would be stored under the wrong key. The option's identifier moves to `value`. The `subRegionId` sent to the server must still be the option's id and not its label. I also want to check that `buildPhysicalAddressQuery` takes the same second argument. Today that argument is true when the address has no pk, so it marks a new address. I should also check that `updateSubRegion` copies the same sub-region data `copyFrom` did.

Some edge cases stay the same and should keep working. `children.get(0)` is still called without an emptiness check in the key path, while the region path guards with `isEmpty()`. I am leaving both as they are. Extra data is still created lazily before any put, so an address that never had it does not fail. Requirements with empty values are still skipped.

A test should fill a form with a checkbox plus text field, a mapped field, an unmatched field and a region dropdown. It should then assert the exact keys and values in `rdmAddress`, including `subRegionId` taken from the selected option. A second test should check that only non-empty requirements land in `additionalAddressData`. It should also check that the validation body differs for new and existing addresses. A third should check that choosing a suggestion copies address_one, city, postal_code and the sub-region.